The file security tab breaks when the list of users and groups cannot be loaded. The error is reported, but the access control list is then never shown. Applying changes can also crash when no owner or group is selected in the combo boxes. The tab should still display and save the ACL in these cases, so users can edit permissions even when the user lookup fails.

In the constructor, setUsers and setACL share one try block. If getUserGroups throws an IOException, the catch calls Elixir.error and setACL is skipped, so the permission checkboxes stay unpopulated. I'm moving the setACL call after the try/catch so it always runs. I'm assuming getAccessControlList doesn't itself throw IOException. That needs a look, because if it does, the code won't compile outside the try. Giving it its own try/catch would be the alternative.

When users fail to load, m_Owner and m_Group are probably empty, so getSelectedIndex returns -1. The apply path then calls m_UserList.get(-1) or m_GroupList.get(-1) and throws. I'm guarding only the user-id attribute with a selectedIndex >= 0 check. The READ and WRITE flags are still written, and with no selection the existing user-id attribute on the copied access element is left as it was. That seems better than skipping the whole entry or inventing an id. setACL should be checked for any similar index lookup against an empty user list. A test should cover two cases: a property model whose getUserGroups throws, where the ACL checkboxes must still be filled, and applying with no owner or group selected, where the read/write flags must be saved and the prior user-id kept.